When a rider pays for a ride while the cloud card screen is paused, a timer thread keeps running even after the screen is stopped and destroyed. The screen should leave no timer behind once it is gone, so these threads do not pile up over time.

The cloud card screen shows a ride code, and the rider can pay for a ride through a push while the screen is paused. In that case it probably starts or keeps a java.util.Timer going, for refreshing the code or polling. Because the screen is in the background when the payment arrives, stop or destroy probably never cancels that timer. A "Timer-" thread then outlives the activity. I still need to read CloudCardActivity to confirm which path creates the timer and why teardown misses it. The fix is to cancel the timer on every teardown path, or to not start one at all while paused.

The test logs in a rider and gives the wallet a balance of 10. It counts the threads named "Timer-" before opening the card and sets the push tag. It then pauses the screen, reads the code through the backend, waits for the payment-success dialog, and stops and destroys the screen. Finally it waits until the count of timer threads is back to no more than the starting count.